Several Java-side screens and previews call into ScreenComposables for things it does not offer yet, so they do not compile. They need to push one document's local state to the sync service, draw the existing action button with its text colour given as a plain packed long (Java cannot pass Compose's Color value class), draw a filled chip from a ColoredButtonConfig, and draw the app's main call-to-action button. All of these use the explicit composer-and-flags form those screens already use. Until they are available, those screens cannot be built or shown, and sync cannot be triggered from them.

ScreenComposables already holds composables in the explicit-composer form: each takes its arguments plus a Composer and change flags, builds a content lambda, and invokes it through an unchecked cast to (Composer, Int) -> Unit. ActionButton is one of them, but its textColor is a Color, a value class. From Java that parameter is probably mangled into the JVM name and its value unreachable, so Java callers cannot call it at all. The callers pass colours as longs, and they pass a defaults mask in which bit i marks parameter i as left at its default.

For the button, I add a static overload that takes textColor as a Long, rebuilds it with Color(textColor.toULong()), and forwards to the existing ActionButton. I give it @JvmName("ActionButton") so Java sees the name it expects. That should not clash, because the value-class version's JVM name is mangled. Still, I should confirm it against the compiled class. The parameter order puts enabled at bit 3 (0x8) and textStyle at bit 5 (0x20). When those bits are set, I substitute true and TextStyle.Default. A null textStyle also falls back to Default, so Java can pass null. I still forward the original defaults mask unchanged, so ActionButton's own handling sees the same bits.

The sync call is small. A static syncCollection takes the SyncManager, a SyncCollectionName and a UUID, and simply forwards to syncManager.syncCollection. It stays suspend, so Java callers have to supply the continuation. I keep it as a thin pass-through rather than adding any policy, because the manager already owns the behaviour.

For the chip, Card lays out a centred Row. It takes config.modifier, clips and backgrounds it with the packed backgroundColor in the given shape, and pads it vertically by 12dp. Inside, it shows config.icon (if present) and config.text, both tinted with config.color. contentColor, border, onClick and the mask go unused because callers leave them at defaults. I should check that no caller actually passes a click handler, since nothing would happen on a tap.

primaryButton wraps components.PrimaryButton. The bits are text 0, textColor 1, backgroundColor 2, textStyle 3, background 4, shape 5, modifier 6 and enabled 7. Defaults are Modifier, AppTheme.typography.button, white text, and enabled true. The background has a precedence. A non-defaulted, non-null Brush wins. Otherwise a non-defaulted backgroundColor becomes a SolidColor. Otherwise the background is the theme's primary colour. Shape is ignored because PrimaryButton draws its own. I prefer reusing PrimaryButton over re-implementing a button here, so the call to action looks identical everywhere. The label-value rows and my-watch pieces being written alongside follow the same mask convention, which keeps the callers uniform.

Tests should pin down the mask mapping for both buttons. Bit 3 on the action button must force enabled even when false is passed. Bit 5, or a null style, must give the default style. On primaryButton, the Brush-then-colour-then-theme order matters, including the case where a Brush is passed but bit 4 is set. A packed colour should round-trip exactly through toULong, including colours with high alpha bits set, where the long is negative. syncCollection should be checked to forward the collection and id unchanged. A compile check from the Java callers would confirm that the JvmName and static signatures resolve.